The download service's handler and worker threads exchange messages using bare numbers such as 0–4 for progress, finished, failed, version check and start. Readers can't tell what each case means, and the two sides can drift apart silently. Message types should be referenced by meaningful names shared across all senders and the handler.

DownloadService already declares messageProgress, messageFinished, messageFailed, messageCheck and messageStart, but as private instance fields. Nothing outside the class can use them. So DownloadHandler switches on literal 0 to 4, and MainDownloadThread, DownloadLoopTask, FailureHandler and VersionCheckTask set msg.what or call sendEmptyMessage with the same literals. I'll make these fields static final with package access. Then they are compile-time constants that can serve as switch case labels and be referenced as DownloadService.messageX from the other classes in the package. Reusing the existing fields is better than adding a new constants holder. The values stay the same, so behaviour shouldn't change.

Other senders may still use raw numbers, so those still need a check. The getMimeType local newStr also gets renamed to fileName for clarity, and the extension logic is untouched. A test should confirm that each path still reaches its handler branch: progress updates the notification, finish installs, failure retries, check and start run their tasks.